When an MM7 attachment URL carries a query string, the query leaks into the derived content location and also breaks content-type detection from the file name. Date parsing can also be corrupted when several threads share the driver. Attachments with query parameters should resolve correctly, and date parsing should be reliable under concurrent use.

The content location is built by tokenizing each entry of aURLFiles on "?", "/" and File.separator and taking the last segment. When the URL has a query, that last token is part of the query, for example "b=c" from "x.gif?a=1/b=c", not the file name. I'll drop everything from the first '?' before tokenizing, and leave strings without '?' untouched. Likewise, getContentTypeFromName is passed fileURL.getFile(), which includes the query, so an extension check fails on "x.gif?a=1". Switching to getPath() gives just the path part. A test should load a URL like "http://h/dir/pic.gif?x=1" and expect content location "pic.gif" and an image content type.

parseDate uses the shared m_dateFormater. If that is a SimpleDateFormat, as seems likely, it is not thread-safe. Rather than creating a formatter per call, I'll synchronize on the existing instance around parse. Any other use of m_dateFormater elsewhere still needs a check.